Recycler row click handlers currently report the tapped View, the position and the item, so listeners have to compare views to work out what was tapped, for example a card versus a bookmark. Injury rows should report taps in the same view-free form the other row types are moving to. The position and model should be kept, and the tap kind should be given explicitly.

In InjuryViewHolder, bind takes a clickListener of (View, Int, Any) and calls it from clickTarget's click handler with the clicked view, the index captured at bind and the InjuryModel. The base holder's listener contract is changing to (Int, Any, Enum<*>), so that callers read a tap kind instead of comparing views. Other holders such as MealSlotRecipeViewHolder and ArticleItemViewHolder already pass ClickType.CARD or FAV. This holder has to match the new signature or it won't compile. Injury rows have only one tappable target, so I report ClickType.CARD. The position is still the index captured at bind time.

I also cast dataBinding to InjuryItemBinding? before apply, as the sibling holders do with their own binding types. The base probably exposes a generic binding now. Callers that handle injury clicks need updating to the new listener shape. A test should check that tapping clickTarget calls the listener with the bound index, the same model and ClickType.CARD.